HttpHelper reads the response body with its own hand-written buffer loop, copying bytes into a ByteArrayOutputStream. That duplicates stream-draining logic the project already has in a shared helper. The body should be read through that shared helper, while the UTF-8 string result stays as it is.

Today, once the status matches expectedStatus, HttpHelper opens the connection's input stream in a try-with-resources block. It loops over a 4096-byte buffer, writes each chunk into a ByteArrayOutputStream, and decodes the collected bytes as UTF-8. The loop works, but it is boilerplate that probably appears elsewhere too. The Streams class already on the classpath offers readAll(InputStream), which returns the whole stream as bytes. Passing that result to the same UTF-8 String constructor keeps the return value the same and drops the buffer handling.

I'm keeping the try-with-resources and the finally that calls connection.disconnect(), so closing and cleanup don't change. The ByteArrayOutputStream import goes away and the Streams import comes in. Streams lives under an "internal" package, so I still need to check that depending on it from app code is acceptable. I also need to confirm that readAll reads to end of stream and throws IOException, not something else. A test should cover an empty body, a body larger than 4096 bytes, and multi-byte UTF-8 text, and check that the returned string matches exactly.